The meeting tests wait for asynchronous results through a polling helper that lives only in the meeting package's own test support. Newer Robolectric tests in other packages, such as favourites and the big-file viewer, need the same kind of "wait until this condition holds" step. Each package should not carry its own copy of that loop, because copies drift apart in how they time out and how they drive the main looper. The legacy meeting job test and the meeting rule test should wait the same way as every other test in the suite, with no change to what they check.

Today `LegacyMeetingJobTest` and `MeetingRuleTest` import `MeetingTestSupport.await` statically and call it wherever the app does work off the test thread. They use it while the meeting list stops showing "加载中...", while the schedule dialog closes, while the upcoming section becomes visible, and while the detail page fills in the meeting name. They also use it until a deleted meeting no longer `exists`, until an activity `isFinishing`, and until a `DartReply` from `invokeFromDart` `isAnswered`. The helper is package-local to the meeting tests, so nothing outside `com.selsatec.chat.logic.meeting` can reach it.

The new favourites and big-file tests have the same need. They wait for a group to load into the groups provider and for a list adapter to reach one item. They get that from a `Wait.until` in a shared `testsupport` package. If the meeting tests keep their private `await`, the suite has two polling loops. These could disagree on timeout, on failure message, or on whether they advance the Robolectric main looper between checks. I want one helper, so I am moving both meeting test classes onto `testsupport.Wait.until`. I am not keeping the meeting-local name as a thin wrapper, because a wrapper only preserves an alias nobody else can use.

The call sites pass two shapes, lambdas like `() -> !create.isShowing()` and method references like `again::isFinishing` and `refused::isAnswered`. So `Wait.until` has to take a boolean-returning functional interface that both compile against. I probably also need to check that it drives pending main-looper work while it polls. Several conditions only become true after a posted UI update, such as the name text being set or the dialog dismissing, and a loop that only sleeps would hang or time out. I still need to compare its behaviour with the old `await`, covering how it idles the looper, how long it waits, and that it fails the test rather than returning quietly. Then I can be sure these tests keep the same meaning.

The change in each file is mechanical. I drop the static import of `MeetingTestSupport.await`, add the import of `testsupport.Wait`, and replace each call. The other static imports from `MeetingTestSupport` stay. That includes `api`, `conference`, `exists` and `nextStarted` in one file, and `conference`, `createMeeting` and `exists` in the other. The steps between waits stay as they are. In `MeetingRuleTest` the explicit `shadowOf(Looper.getMainLooper()).idle()` after the end-for-all wait stays too.

Other things need a look afterwards. I should check whether any other test still calls `MeetingTestSupport.await`. If nothing does, that method can probably go, so it does not invite new private uses. If something does, I can switch it the same way. I also need to confirm that the test source set places `testsupport` where both the meeting and favourites packages can import it.

No new test is needed for this. The proof is that both meeting classes behave as before under the shared wait. The legacy job still creates "Roadmap" with password "2468", finds it among upcoming meetings, and deletes it until it is gone and the page finishes. The rule test still sees the not-found toast and the refused and accepted `deleteMeeting` replies. It also sees the second meeting removed after `END_CONFERENCE_FOR_ALL`. If `Wait.until` failed to advance the looper, these waits would expose it at once.